Wherever the app sends a logged-out user to the login screen, the code writes the extra as a hand-typed "login_type" key with a bare 0. The same key and value are repeated in many fragments, activities, adapters and helpers. One typo or a changed meaning would break login routing without any error. The key and value should be defined once and used the same way everywhere.

In this fragment, two click branches build a Bundle for users who are not logged in. They put the int 0 under the key "login_type" and route to "/profile/activity/LoginActivity" through RouterUtil.goToActivity. The same literal pair appears across the project: JavaScriptInterface, RouterUtil, ApplyDataFragment, MineFragment, LivingExpensesActivity, IncubatorInformActivity, ServicesListAdapter, AffairsFragment, MoreFunctionResultActivity, and probably more. Nothing ties the key string to whatever LoginActivity reads, and nothing says what 0 means. I plan to use named constants in Consts: LOGIN_TYPE for the key and LOGIN_NO for the value, and import Consts where it is missing.

A shared helper that opens login would remove more duplication. But the callers go through both RouterUtil.goToActivity and ARouter directly, so I am keeping this to a literal-for-constant swap. Behaviour must not change, so LOGIN_TYPE has to equal "login_type" and LOGIN_NO has to equal 0. The side that reads the extra in LoginActivity still needs a look so it uses the same constant. A test should confirm that the bundle reaching LoginActivity still carries login_type 0.